The hand-written Apollo query classes in core_network, ProfileQuery among them, do not give Apollo a root field for their operation. Each query should report a "data" root of type "Query". The selection properties should drop the double-underscore `__typename` name for a plain `typename`. The id, name and variable output must stay exactly as they are.

Today ProfileQuery supplies an adapter, a document, its persisted-query id, the name "Profile" and variable serialization through UserIdInputAdapter.write. It does not override rootField(), so Apollo has no compiled root for the operation. I plan to return a CompiledField named "data" whose type is an ObjectType built for "Query". That matches what a query operation's root means, and I use the same one-line form in every sibling query so they stay uniform. I don't want a per-query schema description here; that probably belongs to generated compiled selections later. The `__typename` property on Get becomes `typename`. Whatever reads or builds Get, most likely the adapter that deserializes ProfileQuery.Data, still needs a look so it uses the new name.

I also switch the UserIdInputAdapter.write call to positional arguments. That way the call no longer depends on the adapter's parameter names, which seem to be shifting across the sibling adapters. The id() value and name() stay unchanged, so the pairing with the document text holds. A test should check three things: rootField() reports "data" with type "Query", id() and name() return the same strings as before, and variable serialization writes the same userId JSON.